The catalogue test stops at checking that the interstitial ad screen is launched with the "screen_saver" type. It never checks what happens once the ad is dismissed. We want it to confirm that closing the ad brings the user to the screen-saver viewer they picked. A broken hand-off after the ad would otherwise go unnoticed.

Right now the test waits until a started activity is queued, takes the intent with nextActivityIntent(), and asserts its class is DisableInterActivity and its "type" extra is "screen_saver". It never drives the ad screen, so the path back to the viewer is untested. I'll switch to next(DisableInterActivity::class.java) so I get a live activity instead of a bare intent. Then I check the extra on its intent, close it with close(null), and assertSame that the next ScreenSaversActivity is the same viewer instance already captured. assertSame catches a fresh copy being started instead of the original coming back.

Other tests probably leave ads open that later checks trip over. So RelaunchTest calls closeAds() before asserting no further intent. VpnTabTest's connected() helper and the server-picker result path also call closeAds(), the latter in place of settle(). I still need to look at how closeAds() behaves when no ad is showing.